The generator screens read their state from several differently named view-model members. Some collect configFlow and others generatorState, and some read girlParams while others read girlConfig. Every screen should observe one shared UI state stream and read one character object, so the sections stay consistent and are easier to maintain.

Today this collector runs collectLatest on fragment.viewModel.configFlow with a NameEthnicitySectionLoader. That loader builds a section whose ListPromptAdapter gets its preselected value from fragment.viewModel.girlParams.ethnicity. Other generator screens do the same job through different names. The clothes observer collects generatorState and reads girlConfig. The setters and input listeners write into girlConfig. Hobbies, hair/face and occupation read girlParams. The view model is being unified into a single uiState flow and a single character object, so every consumer has to move to those names.

Here I only retarget the two references. collectLatest stays, and its cancel-on-newer-emission behaviour and the shared list still matter as the comment describes. The hobbies, hair/face, clothes, occupation, relationship and setter files change the same way. A test should check that a uiState emission rebuilds the ethnicity section, and that the adapter highlights character.ethnicity.